The beacon sending code passes a bare number, 4, as the log priority in three LogBuffer.log calls (the attempt, the success and the failure of sending a URL). A reader cannot tell which level that is without looking it up. The calls should name their priority plainly, without changing what gets logged or when.

The sending path logs three events to LogBuffer under the tag "SendBeaconPerWorkerLogger": onTrySendUrl, onSuccessSendUrl and onFailedSendUrl. Each passes the literal 4 as its level. Each call is guarded by CommonUtils.isLoggable(3), so the guard uses 3 and the call uses 4, and the bare numbers make that mismatch hard to read. The value 4 is Android's Log.INFO, so I'll use that constant. It compiles to the same int, which means the behaviour cannot change. Elsewhere in the project, other bare literals are being replaced with named platform constants in the same way, so this follows that pattern.

I'm leaving the isLoggable(3) argument alone. Its parameter is CommonUtils' own convention rather than a platform API, and I would need to check its meaning before renaming it. I also won't touch the message text, the transport call, or the z result. I need to confirm that android.util.Log is imported here and that no other class named Log shadows it. No behavioural test is needed: the existing send success and failure paths should emit the same entries at the same level.